Several command screens misbehave on devices with roaming enabled. When the roaming setting is 4, no roaming list appears at all, although 4 is meant to show every roaming entry. Picking a fence or location on the map fills or relabels the wrong fields whenever the roaming list sits above the command's inputs. FACTORY goes out immediately instead of first asking the user to confirm, as the screen intends. F06 is sent straight away without the confirm button, when it should behave like other commands that show it. Commands should reach devices as the user intends.

Four separate faults show up in this activity, and all of them come from code that assumes a fixed layout or a fixed dispatch order. I want to fix each one directly, with no restructuring of how commands are built.

The roaming block reads the "roaming" intent extra and adds a combobox of roamingList.subList(0, 3), (0, 4) or (0, 5) for values 1 to 3. It then has a second branch meant to add the full list, but that branch also tests number == 3. Since the earlier number == 3 branch always wins, the full-list branch can never run, and a value of 4 leaves roamingCombo null with no combo shown. The fix is to make that last test number == 4. I'll also update the comment: it currently claims roamingList must hold at least that many items, and I'll say instead that 4 shows all of them. Values of 0 or anything above 4 still add no combo.

The map results in onActivityResult are the larger problem. For request 20006 (really the branch before it, the coordinate pick) the code casts children 1, 2 and 3 of linearLayoutParams to LabelEditText for latitude, longitude and radius. The fence branch casts child 4 to a LinearLayout and relabels its first Button. But the roaming combo is added before any command widget, so when it exists every command widget moves down by one. The hard-coded indices then land on the wrong views. The likely result is a ClassCastException, or text written into the wrong field. I could tag the views or keep references to them when the widgets are built. But every other lookup in this code works by child index, and roamingCombo being non-null is exactly the condition that shifts the layout. So I'll compute an offset from roamingCombo != null: first + 1/2/3 for the coordinates, and row 5 instead of 4 for the button row, shared by both the circular and polygon fence paths.

FACTORY appears in the pass-through test alongside '#' commands, GPRSSET, WHERE, DSRESET and URL. That test sits ahead of every later branch, so FACTORY is sent raw with empty parameters. The comment near the top says FACTORY and RESET should first ask for confirmation and then close the activity. Removing FACTORY from the pass-through list lets it fall through to whatever later handling exists, and the comment's count of names becomes four. I still need to check that some later branch in that dispatch, or in another file, actually builds the FACTORY confirmation. Otherwise dropping it here could leave it unhandled.

F06 is listed among the commands sent without the confirm button. Dropping it from that condition means it gets the confirm button like ordinary commands. Its parameter widgets and sending path may need matching work elsewhere, which I should confirm.

For tests, I'd check these cases. With roaming 4, a combo holding the whole roamingList becomes child 0. With roaming 0, no combo is added and the map results still fill children 1 to 3 and relabel child 4. With any roaming value from 1 to 4, they fill children 2 to 4 and relabel child 5. Both fenceType 1 and the polygon path should set the button to response_succeed. FACTORY should produce a confirmation before anything is sent. F06 should show the confirm button rather than sending at once.